The crash reporter gets the application key from the manifest and the created date from two helpers. Those helpers sit in a package named only "f" and are called through one-letter names (af.a().b, am.d). A reader cannot tell what they do without opening them. The helpers and their call sites should use descriptive names so the reporting code explains itself.

Right now CrashReporter builds its POST fields from two helpers in com.telveza.ads.f. The first is af.a().b(context, "com.adeco.adsdk.APPLICATION_KEY"), a singleton that reads a manifest meta-data value and returns null when the key is missing. The second is am.d(context), which looks up the app's "created_date" string resource and returns "" when there is none. The behaviour is fine. The trouble is that the names say nothing about it, so every caller has to open the helper to understand a line. I am moving both classes to com.telveza.ads.util. af becomes ManifestReader with getInstance and getMetaData, and am becomes ConfigStrings with getCreatedDate.

This is a pure rename. The method bodies stay the same, so the null and "" fallbacks stay as they are, and so do the meta-data key string and the singleton shape. I am not reshaping the API, for example by making getMetaData static, because other callers probably rely on the instance form. Those callers still need a look so they can be updated to the new package and names in the same pass. In CrashReporter only the two imports and the two call sites change. A test only has to pin down that the app and created_date values sent are the same as before, including when the manifest key or the string resource is absent.